On the income detail and notice list screens, the header listener implements the pull-to-refresh view's load-more interface and the footer listener implements its refresh interface. The names contradict what each listener does. Each listener should implement the interface for the gesture it actually handles.

Right now IncomeDetailHeaderRefreshListener implements PullToRefreshView.OnLoadMoreListener through a method named onHeaderRefresh, and its body calls fragment.loadPage(fragment.pageIndex). PullToRefreshView keeps an OnRefreshListener for pulling down at the top, where the header shows, and an OnLoadMoreListener for pulling up at the bottom, where the footer shows. A header listener therefore belongs to OnRefreshListener, and its callback should be onRefresh. I could instead rename the view's interfaces to fit the current listeners. I reject that because the view's names already describe the two gestures correctly, and reversing them would spread the confusion.

The fix has to be symmetric. The footer listeners for income detail and notice list move to OnLoadMoreListener and onLoadMore, and NoticeListHeaderRefreshListener moves to onRefresh. The method bodies and the page each listener requests stay as they are. Whether those page choices make sense is a separate question that needs its own look. I still have to check where the fragments register these listeners, so that each one reaches the matching setter on PullToRefreshView. A test should confirm that a pull-down at the top reaches the header listener and a pull-up at the bottom reaches the footer listener.